The script-driven host run can only type into a view, click a view, type the SMS code and press back. That covers logging in, but not what a user and the device do afterwards. I can't tap something by the text it shows (a map marker, for example), deliver a push message, tap the notification, take the device offline or back online, fire an alarm, open a link, or just wait. The screenshots can also paint a dialog over a screen it does not belong to. I want AFAD_STEPS to cover all of these, as described in the README, and the screenshots to be trustworthy.

Today `start()` splits AFAD_STEPS on ';' and then splits each step on spaces into at most three parts. A step with two or more parts waits up to 10 s for a view with the id in the second part before it acts. The `when` only knows "type", "click", "sms" and "back", and any other word falls through without doing anything. `Host` is a local inside `start()`. Because of that, `show()` cannot reach it and takes the dialog from `ShadowDialog.getLatestDialog()`. That is the latest dialog anywhere, so once the run has moved to another screen, a dialog still showing from an earlier one gets drawn into the new PNG.

The new steps do not all fit the positional split. "tap" takes free text that can contain spaces, such as a place name. "push" carries two values, which I separate with '|'. "offline", "online", "alarm" and "notification" take no argument at all. So I parse each step as a command word plus the rest of the line. The view id comes from the first word of the rest, and for "type" the text is whatever follows it. The wait for the id to appear now applies only to "type", "click" and "sms". Under the old rule, any step with a second word waited for a view id, so "wait 5" or "open <link>" would have polled for a view id that doesn't exist. The id is still computed for every step. I have to check that `id()` gives something harmless, probably 0, for an empty or non-id word, such as the empty rest of a "back" step, rather than throwing.

The device-side actions belong in `Host`, not in the script. `JobTest` tests use `Host` too; for example the main-screen test now calls `host.tap(...)` in place of building a cluster item by hand. So `tap`, `push`, `tapNotification`, `setOnline`, `fireNextAlarm`, `open` and a `dialog` property live there. Then the tests and this runner drive the app the same way. Here I only map words to those calls. "tap" gets the same 10 s grace as a view lookup and prints a line when nothing shows the text, so a run keeps going and the missed step is visible. "wait" takes seconds. An unknown word prints instead of being silently ignored as it is now.

For the screenshot, I make `host` a field so `show()` can ask it for the dialog. I draw the dialog only when the activity being drawn is `host.current`, so a covered screen never gets someone else's dialog painted onto it. For the same reason, `onStarted` passes the started activity to `texts`. At that moment the activity just started may not yet be what `current` reports, so the texts have to come from the screen being shot.

After each step I run the program for another 500 ms before comparing. A click or a push usually changes the screen a moment later, not in the same frame. Without that pause the comparison of `shown` against the current activity and its texts would often miss the change and skip the PNG. The existing loop that waits until no screen has opened for 2 s before each step stays as it is.

To check the runner, I would script a run that logs in and then uses "tap" on a marker's text, "push" followed by "notification", "offline", "wait 3" and "online". Each should leave a PNG whose texts match what the app shows. No PNG should carry a dialog from a screen the run has left. A misspelled step should print "unknown step" and the run should continue.